The screen classes in the netgame package use fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx.input, com.badlogic.gdx.graphics.Color.BLACK and the full Label/LabelStyle paths. Their import blocks are also unsorted. This makes the code noisy and inconsistent. The task is to make these screens read cleanly, with plain short names backed by properly ordered imports. Behaviour must stay exactly as it is now, because this is purely a readability and consistency cleanup.

In IntroScreen, the constructor builds its LabelStyle with com.badlogic.gdx.graphics.Color.BLACK written out in full. show() calls com.badlogic.gdx.Gdx.input.setInputProcessor, even though Gdx is already imported lower in the list. The imports have Gdx, ScreenAdapter and InputEvent tacked on after the scene2d.ui ones. Nothing is broken. It is inline qualification that probably accumulated over time, and the sibling screens (NetGameScreen, SkinShopScreen, SplashScreen) have the same pattern. So I'm treating this as one sweep across the package instead of a one-file tidy.

My approach is to add an import for Color and rely on the existing Gdx import. I'll replace the qualified references with short names and reorder the block alphabetically by package path, with com.badlogic.gdx.Gdx and ScreenAdapter first and graphics.Color before scenes. I won't use wildcard imports, because the files already list classes explicitly. The main edge case is name clashes. Color, Label and Group don't collide with anything these classes declare, but in each file I should check that a short name doesn't shadow a project class with the same simple name. In NetGameScreen the Group field is confusingly called stage, and I'm leaving that name alone. There is no behaviour change to test. A compile of the module plus a quick launch that opens the intro screen and checks that the black labels and back button still work is enough. An unused-import check would also catch leftover entries.